LinearPulseDiagFragment's navigation and list-loading calls use single-letter method names: a, b and c on FragmentTransaction, FragmentManager and LoaderManager. These names are unclear, are probably not the public API, and likely keep the class from building cleanly. Each place should call the named fragment and loader method that matches what it plainly intends to do. Opening the add and detail screens, going home, removing a stale language dialog, showing the search dialog and reloading the pulse list must behave as they do today, and the code should be readable and maintainable. Sibling fragments need the same treatment.

Right now the fragment drives its navigation through calls like ft.a(prev), beginTransaction().b(R.id.base_layout, nextFrag, "PulseDiagAdd").addToBackStack(null).b(), fm.a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), mgr.b(31, null, loaderCallbacks) and add(searchDialog, "dialog").c(). The name b is used both for the three-argument call taking a container id, fragment and tag, and for the call with no arguments that ends the chain. So I can only tell them apart by argument count and position. None of these names says what it does, and they probably don't resolve against the public support-library types, which means the class likely doesn't build.

I am mapping each call to its named counterpart from its arguments and context. The three-argument call on a transaction before addToBackStack is replace. The call that ends that chain is commit. a(prev) on the transaction, guarded by a null check after findFragmentByTag("language"), is remove. a(null, POP_BACK_STACK_INCLUSIVE) on the manager in goHome is popBackStack. b(31, null, loaderCallbacks) on the LoaderManager, in both the initial load and refreshList, is restartLoader. c() on the dialog transaction is commitAllowingStateLoss. The sibling fragments follow the same pattern, with the same replace/addToBackStack/commit chains, popBackStack for going home and restartLoader for the numbered loaders. That consistency makes me confident in the mapping.

The choice that needs care is c(). It would be easy to turn it into commit, but a different name means different semantics. Keeping commitAllowingStateLoss preserves the current tolerance for showing the search dialog after state has been saved. Likewise, b on the LoaderManager has to stay restartLoader and not become initLoader. Loader id 31 is reused, and a restart discards the earlier load so the forceLoad that follows runs fresh with the updated sort options. An init would hand back the existing loader. In ResultsFragment a and b already appear as distinct LoaderManager names, and only b occurs in this file. The tags "language", "PulseDiagAdd", "PulseDiagDetail" and "dialog", the container R.id.base_layout, and the back-stack entries all stay as they are. The other fragments that share this pattern need the same renaming, and I should still look through the rest of the project for remaining single-letter calls on these types.

A test should first confirm the class builds. Behaviourally, it should pin down that opening the add and detail screens puts them on the back stack so back returns to the list, and that goHome clears the whole stack. It should check that a leftover "language" fragment is removed before the new dialog goes in. Showing search after onSaveInstanceState should not throw. Finally, a refresh should reload list data through loader 31 without leaving loading stuck.